The touch listeners (long-press, slide, swipe and multi-pointer swipe) switch on bare integer action codes such as 0, 1, 2, 3, 5 and 6. Readers must remember which number means down, up, move or cancel. The code should read clearly, with behaviour exactly unchanged.

In LongPressListener.onTouch the switch on event.getAction() has cases 0, 1 and 2. Those are the down, up and move codes: 0 records downTime and the down position, 1 checks the moved flag and the hold time, and 2 does the movement check. The same numbers appear in SlideListener and SwipeListener. TouchSwipeListener also has 3, 5 and 6 in its switch on actionMasked, and explanatory comments there spell out what the codes mean. Nothing is broken; the numbers just make the code hard to read and easy to get wrong when editing.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so case ordering, fall-through and the default branch all stay as they are. In TouchSwipeListener I'll shorten the comments that explain the codes, because the names now say it. This is purely a readability change, so existing tests of down, move and up handling should keep passing without edits.